TypenameWithOptionsAdapter is declared over Any. Its read returns an untyped value, and its write accepts anything and casts it to CombatGridNorbeDexBaseFragment2.RecommendedProps2 at runtime, throwing ClassCastException for any other value. It should be typed to RecommendedProps2 throughout, so that misuse is caught by the compiler instead of crashing during serialization.

Right now the adapter implements Rd.a_2<Any>. Its reader `a` collects `__typename`, builds a RecommendedProps2 and returns it as Any. Its writer `b` takes `value: Any` and starts with an unsafe `as` cast to CombatGridNorbeDexBaseFragment2.RecommendedProps2, so a wrong value only fails at runtime. The type parameter is the root cause. The object only ever produces and consumes RecommendedProps2, so I'll make that the generic argument and use it as the return type of `a` and the parameter type of `b`. The cast and its warning comment then go away.

I could keep Any and replace the cast with a type check that raises a clearer error. That would still defer the failure to runtime, and it would not match the sibling adapters (TypenameWithDeeplinkAdapter, TypenameWithFragmentAdapter, TypenameWithFilterAdapter), which are getting the same narrowing. The body of `b` keeps writing `__typename` from `value.typename` and then the fragment keys into the same object. Callers that pass or receive Any probably need a look so they still compile. A test should round-trip a RecommendedProps2 through `a` and `b` and check that `__typename` and the fragment fields come out unchanged.